The binding classes still live in a flat `databinding` package and are named after single activities, even though several layouts are reused across screens. Move them into `app.binding` under names that say what each layout holds. Every activity must still compile against its layout.

BigWinEnvelopRecordsActivity extends BaseActivity typed on ActivityBigWinEnvelopRecordsBinding, imported from the top-level `databinding` package. That abstract binding is being renamed to BigWinEnvelopGrabBinding and moved into `app.binding`. The binding's own doc describes a red-envelope grab result (avatar, VIP level, claimed amount), so the new name fits its content better than the activity name did. Once the old type is gone, this activity stops compiling, so I need to change both the import and the generic argument.

I'm keeping the rename to those two references. The implementation class ActivityBigWinEnvelopRecordsBindingImpl keeps its name and only switches its superclass, and the other activities get the same treatment with their own new binding names. Accessors on the binding probably don't change, but the activity body still needs a look to confirm it uses nothing that was renamed. The build is the real test: every screen should still inflate and bind the same views as before.